Our Moshi JSON adapters import JsonReader under throwaway aliases such as xv7, JsonReader2 or ai7. The name changes from file to file, which makes the adapters harder to read, search and review. Reference JsonReader by its real name everywhere, including in the options declaration and the fromJson signature. Parsing behaviour must stay exactly as it is.

In this adapter, JsonReader is imported as xv7. It is used for the options field, built with Options.of("episodes", "nextPageToken"), and for the reader parameter of fromJson. Other adapters use JsonReader2 or ai7 for the same class. Nothing in the file clashes with the plain name JsonReader, so the alias only hides what the type is. The other imports here (lee for Types, nw7 for JsonWriter, ra9 for Moshi, zne for Util) also look odd. I'm limiting this pass to JsonReader so the change stays small and easy to review, and I may tidy those in a later pass.

The rename is purely syntactic. The options order still has to match the branch numbers in fromJson (0 for episodes, 1 for nextPageToken), and that order stays the same. I have to change every use of the alias, both xv7.Options and the fromJson parameter, and apply the same change across the other adapters. Before that, I'll probably check each file for anything else already called JsonReader. Existing adapter tests should still pass, showing the same output for the same input.